The dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView), which the IDE flags as redundant. We want these lookups written without the needless casts across the dialog helpers, including both initDialogView overloads in SystemTipDialog. The aim is less noise and fewer warnings. No dialog should behave any differently.

Both initDialogView overloads in SystemTipDialog look up the title, confirm, cancel, exit and content views with explicit (TextView) casts. findViewById is generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats across the other dialog helpers: SystemSendDialog, SystemiosTipDialog, AddInviterDialog, SignOutDialog, NobleTipDialog and others. Those also use ImageView, CheckBox and RelativeLayout targets, so I clean them in the same pass. Suppressing the lint warning would hide the noise, but dropping the cast is simpler and leaves nothing to maintain.

In SystemTipDialog I drop the cast on the local tv and tvExit and on the tvConfirm field in both overloads. The tvCancel and tvContent field assignments still carry their casts after this pass, and they are worth a follow-up for consistency. Nothing else in the methods changes. The setText calls, the message-length alignment check and the listeners stay as they are, so there is no behavioural edge case. One risk is that inference only works when the target type is declared. Every assignment here is to a declared TextView variable or field, so that holds. There is no logic to unit test. The check is that the project compiles and that each dialog still opens with its title, buttons and content wired up as before.